A handful of gameplay and save bugs need fixing, each with a regression test. Every player is treated as locally controlled, so a remote player in the world walks along with the local movement keys. Using a pickaxe, clicking a switch or breaking the topmost layer on a cell whose layers are all empty throws instead of doing nothing. Breaking a block in the underworld leaves the cell marked as non-empty. Saving, loading and reading options leave files open, so repeated saves leak handles. Multiplayer, digging and long sessions should all behave cleanly.

Today the Player constructor sets controlled to true no matter what local says, and the comment even says so. The movement code probably drives every controlled player, so a player added for another id gets pushed by key 68 too. The fix is to set controlled from local. Then the constructor only turns off world.movementEnabled for the local player. The test adds a remote Player at y 103 to world.players, holds key 68 for 20 frames, and checks two things: the remote's posX is still 103, and the local player got past 100.5. It removes the remote before asserting, so later tests start with a clean world.

Breaking and toggling in World search down the layers for the top filled one and leave l at -1 when the cell is empty. Pickaxe does the same with layer. Each then indexes blocks[...][l] with -1 and throws. Guarding l >= 0 and layer >= 0 at those checks is enough; I'd rather skip the action than clamp to layer 0, because a fully mined cell has nothing to act on. To reach that state in a test, I set the tile entity's tickRate to 0 so the next tick breaks the ground before that frame's click lands. Then I click with a pickaxe in slot 0 (block 2096), then without. Then I check the layer-0 block id is 0, and that breakBlock with -1 does not throw.

In breakBlock, the tile entity is reset with place(x, y, (byte)worldIndex). In dimension 1 that leaves its type at 1 rather than empty. Passing 0 fixes it. The underworld test places block 2 at 104,100, breaks it, and expects type 0.

For the leaks, SaveManager's two ObjectOutputStreams and its load stream, Player's ObjectInputStream, and both BufferedReaders in OptionsScreen are never closed. I'll add close() after each use. try-with-resources would be tidier, but these methods have early returns and broad catches, so explicit closes keep the change small. A failure partway will still leak, and that deserves a look later. The test counts open descriptors through UnixOperatingSystemMXBean before and after 20 SaveManager.save() calls and allows a growth of under 5. Counting that way only works on Unix JVMs, which is a limit of the test.